The photo wall screen, like several other list screens, calls the recycler, adapter and divider-builder APIs through one-letter names such as a, b, c, e, f and h. Nobody can tell from the code whether a call adds a header, adds a footer, sets a color or bulk-adds data. That makes the screen hard to review and easy to break during edits. The calls should use the library's descriptive method and listener names, so that each line says what it does. Nothing visible should change: the same dividers, three-column grid, spacers, click handling and photo loading.

PhotoWallActivity sets up its list in one block. It adds horizontal and vertical divider decorations whose color comes from bg_window (the comment warns that viewMargin is a color, not a size) and whose thickness comes from photo_wall_item_margin. It then builds a three-column GridLayoutManager with a span lookup from the adapter, adds a 0dp SpacerViewFactory as both header and footer, and registers a click listener. The listener fetches the PhotoItem at the tapped position and shows tips_photo_exists if it is null. The loader adds the queried items and refreshes only when the result is non-null and non-empty.

Every one of these library calls goes through a letter. The same name a means "set divider color", "add footer", "add all items" and "set click listener" depending on the argument type. The listener type is RecyclerArrayAdapter.g_2, with a callback a(int). Overloading like that lets a wrong argument compile silently, for example passing a header view where a list was meant. It also hides intent. I want the real names: addItemDecoration, color, sizeResId, build, obtainGridSpanSizeLookUp, addHeader, addFooter, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, addAll and notifyDataSetChanged. I could wrap the letters in local helper methods, but that leaves two vocabularies and still depends on the letters underneath. Calling the descriptive API directly is simpler and matches the other screens. I leave the GridLayoutManager call that takes the span lookup as it is, though it still needs a look.

This is not a one-file job. PayActivity, DictSearchActivity and LearnedWordListFragment use the same adapter and decoration library and need the same treatment. That covers getAllData, clear, remove, getCount, setMore, setNoMore, setError, stopMore, pauseMore, resumeMore, scrollToPosition and the SpaceDecoration class. A mix of old and new names across screens would be worse than either. The order of calls must stay the same: headers and footers are added before setAdapter, and addAll is followed by notifyDataSetChanged.

A test should confirm there is no behavior change. Dividers still use the bg_window color at the dimension size. The grid still has three columns, and the header and footer probably still span a full row. Tapping an item that resolves to null still shows the toast and returns. A null or empty query result leaves the adapter untouched.